Starting or stopping playback quickly can leave the player heartbeat in a bad state. A second heartbeat timer may keep running, or a stop may fail to cancel the timer. Only one heartbeat should ever be active, and a stop should always cancel it, whichever thread the call comes from.

Right now the start path posts a task to an executor. That task calls onStartWatchingStream, then cancelHeartBeat, then creates a new DoHeartBeatService and starts it. The stop path probably calls cancelHeartBeat too, but from a different thread. cancelHeartBeat checks mHeartBeat for null, cancels it and sets it to null, and none of this is synchronized. So a cancel on another thread can run between the executor's cancel and its assignment of the new timer. That cancel then finds nothing to cancel, and the fresh timer keeps running after the stop. Two overlapping cancels can also race on the field itself.

I'll synchronize cancelHeartBeat on the service instance. On the executor I'll also wrap the cancel, create and start steps in a block on PlayerHeartbeatService.this, so the swap happens as one step under the same lock. Synchronizing only cancelHeartBeat would still leave the gap before the assignment, so that alone is not enough. Java monitors are reentrant, which means calling the synchronized cancelHeartBeat from inside that block is fine. I still need to check that DoHeartBeatService.start and cancel never wait on a thread that needs this lock. A test should run a start and a stop together many times and check that no heartbeat timer is still active afterwards.